The dashboard has no way to receive an updated WeldeTec (fixed internet) accounts state from outside, for example from the header feature. Without this, the dashboard's account data can drift from what the header already knows. Every dashboard component, including the preview one used for UI previews, must support it so the code keeps compiling.

The DashboardComponent interface currently exposes onRefresh, onStart and updatePage. It has no entry point for pushing an accounts state into the dashboard. I am adding updateAccountsState, which takes the WeldeTecAccountsState model from the header API. DefaultDashboardComponent forwards it to viewModel.updateAccountsState, following the same pattern as updatePage. The view model also changes alongside: its state now holds accounts, the use case is called with execute(preferences.phoneNumber), and a failed load keeps the previous accounts.

PreviewDashboardComponent implements the same interface, so it has to override the new method too. Otherwise the build breaks. For previews there is no view model and no real data flow, so the override is a no-op, just like its updatePage. That means it needs the WeldeTecAccountsState import and nothing else. No test is needed for the preview itself. A test should instead check that the default component passes the state through to the view model.